The header comments on the files that hold set-aside cases have grown long and uneven. They mix in session notes, "decision 4" references and side arguments, so they are hard to read. Each header should say briefly what the file holds and what it waits for.

Today this header says it holds kinds 0 and 1 (WallpaperPickerKt.e/b) and kinds 2 and 3 (WatchFaceComponents.b), plus kind 0's constructor, moved unchanged. It then adds a session-31 note. That note reads kinds 0 and 1 as repeats of ShowThumbnail and ShowImageLoader and calls them "left out", which is hard to square with the header listing them. It also argues about which files build a ContentLambda6. That history belongs elsewhere. The part a reader needs is which kinds sit here and which missing names block them.

I am rewriting it in the same shape as the sibling headers, DelegateAction, DispatchLambda, StateLambda and the rest. The new text says kinds 0-3 with kind 0's constructor, moved unchanged, waiting for WallpaperPickerKt.e/b and WatchFaceComponents.b, found nowhere. I keep the "compiled names" hint because e/b are unclear names. The code below the header stays as it is, so this is a comment-only change and there is no behaviour for a test to pin. The build should come out the same.